In AltetixFragment, the local variables that hold the view binding are named with bare numeric suffixes: gatewayOptionsBinding2, gatewayOptionsBinding3. This happens where the submit button's click listener is wired up and where the second and third radio options are checked. The names say nothing about what each local is used for, so the handlers are hard to read and review. I want these locals to carry names that say which view they reach, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

Each of these spots reads this.binding into a fresh local and runs Intrinsics.checkNotNull on it. It then touches one view: submitButton to set a ClickDispatcher, secondOption.isChecked(), or thirdOption.isChecked(). The locals are called gatewayOptionsBinding2 and gatewayOptionsBinding3. Those numbers only count how many times the binding has been fetched, and they don't show intent. The same name, gatewayOptionsBinding2, even turns up in two different methods for different purposes. So I'll rename each local after the view it is fetched for: submitButtonBinding, secondOptionBinding and thirdOptionBinding. This follows what I'm doing in PackageFragment (gpBinding, blBinding and so on) and FlexiLoadFragment (planRecyclerBinding).

I'm choosing a plain rename over collapsing everything into one shared binding local per method. Each fetch sits next to its own null check, and merging them would change how often the binding is re-read and checked. In a fragment whose binding can be cleared, that is a behavioural change I don't want to mix into a readability pass. Keeping one fetch and one check per use keeps the control flow the same: the early returns after the Toast, the options.get(1) and options.get(2) lookups on optionsResponse, and the assignment to selectedOption all stay as they are.

The edge cases to watch are name collisions and scope. secondOptionBinding and thirdOptionBinding are declared in the method that checks the radio options, so I need to confirm nothing else there already uses those names. submitButtonBinding lives inside the deeply nested block in the view setup, where the same check applies. No callers or other files depend on local names, so nothing else has to change. A test only needs to pin down that behaviour is identical. Clicking submit should still reach ClickDispatcher(4, this). Checking the second or third option should still set selectedOption to index 1 or 2 of the gateway's options, or set it to null when optionsResponse is null.